WeakValueHashMap loses live entries. When a key is overwritten, the old value's reference is later collected, and the queue cleanup then removes the key even though it now maps to a live value. Bulk puts and put-if-absent also bypass the weak wrapping. Entries should survive until their current value is collected.

Right now the cleanup loop polls refQueue and calls super.remove(ref.key) for every WeakValue it gets back. put registers each new WeakValue with refQueue through WeakValue.create. So if I put k→A and then k→B, A's reference is still registered. Once A is collected and enqueued, the purge removes k even though k now maps to B's reference. I'll guard the removal so it only happens when super.get(ref.key) is that exact reference, compared by identity. A reference enqueued late for a replaced or already-removed entry then does nothing.

The inherited putAll and putIfAbsent probably go straight to HashMap's internal storage and skip the wrapping in put. That would store raw values that put then casts to WeakValue. I'll override both to route through put and get. putIfAbsent uses get so that a cleared value counts as absent. It isn't atomic, but the map isn't thread-safe anyway. Tests should cover overwrite followed by collecting the old value (the key must survive), putAll with several entries read back via get, and putIfAbsent returning the existing value without replacing it.